On a large landscape screen, the player's track grid can show a different number of columns each time the list is detached from the window and attached again. The column count should stay the same however often the list is reattached, so the layout doesn't shift.

When the list is attached, ColumnGridLayoutManager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener, which recomputes once the view has a width, does the same through a cast of recyclerView.getLayoutManager() to GridLayoutManager. The spanCount field is meant to be the base for the computation. setSpanCount is probably overridden to record its argument there. If so, each computed result becomes the new base, and every reattach scales the count again. I'll route both places through super.setSpanCount so that a computed value never overwrites the base. That also drops the cast and its comment about throwing. Resetting the field after each computation would be more fragile. I'll update the field's doc to say only setSpanCount and the constructor set the base.

The test should start the player, confirm there is more than one column, then remove and re-add the list to its parent twice, idling after each. Each time the span count must equal the first value. Doing it twice matters because compounding only shows after repeated cycles.